The implement detail screen is hard to read because several local variables have meaningless names. The iterator over the implement info rows is called `it`, which shadows Kotlin's implicit lambda parameter name and is easy to misread. The iterator over the monitor info rows is `it1`, and the toolbar binding is `f`. Anyone maintaining the fragment has to trace each of these back to learn what it is. I want descriptive local names throughout, with exactly the same screen behaviour: the same rows, the same order and the same toolbar setup.

In `TmplementDetailFragment`, the detail-filling code builds `infoMap` and `monitorInfo`. It walks each entry set with an explicit iterator and adds a `createItemView` row to `secondContainer` or `firstContainer`. The first iterator is named `it`, which is legal Kotlin but reads like a lambda's implicit parameter, and the second is `it1`. In `onViewCreated`, `viewBinding.toolbar` sits in a local `f`. The code sets the title to "机具详情", wires the back button to `stepBack()` and clears the title view background. It also shows `tvRight` behind a `"".isNotEmpty()` check that never passes.

My plan is to rename these locals to `infoEntries`, `monitorEntries` and `toolbar` and leave everything else alone. I could replace the while loops with `forEach`, but that is a behaviour-adjacent rewrite, and the point here is names only. The explicit iterators keep the insertion order, and the comment says the rows go in as type, work type, width, brand, model and code. I'm also leaving the dead `"".isNotEmpty()` branch as it is. Removing it belongs in a separate cleanup.

The rename is local, so no other code should reference these names, though a quick search is cheap. The same naming pass suits the other places with similar leftovers. That covers `isBallState1` in `LogFloatView`, the `run` parameter of the `block` lambda in `RefreshRecycleListHelper` (it is really a page size), `ddw` and the "bn" comment in `UrlStreamLoader`, and the `dp2px3`/`dp2px4` banner indicator widths in `VehicleDetailFragment`. A test, if any, should check that both containers still get their rows in map order and that the toolbar title and back action are unchanged.